The launcher that drives the app under Robolectric can only store preferences as strings, so boolean settings such as "true"/"false" are written with the wrong type. It also shows the started activity even when that activity immediately opens another screen on top, such as a new user's wizard. Preferences should keep their intended type, and the launcher should show the screen a person would actually see.

Today every "prefs" entry is split on the first "=" and, when it has one, stored with putString. A preference the app reads with getBoolean then probably fails with a ClassCastException or behaves differently from a real device, so flags can't be driven from the command line. I'll treat a value that is exactly "true" or "false" as a boolean and keep every other value as a string. The match is case-sensitive and covers the whole value, so "True" or "trueish" stay strings. An entry without "=" is still ignored.

After show(intent) the code goes on to the "tap" handling with the first activity, even when its onCreate has already started another screen. I'll check shadowOf(activity).getNextStartedActivity() and, if it returns an intent with a component, call show on it instead. Only one level is followed, and intents without a component, such as implicit ones, are skipped. Tests should cover a boolean pref read back with getBoolean, a string pref left alone, and a first-run start that ends on the wizard.